The category screen still reads category glyphs and colours through the old KotlinUtility map properties, including a paired unicode map. KotlinUtility now exposes them differently, so this screen must read them the new way to build and to keep rendering tinted category icons.

For each category, the composable looks up `categoriesUnicodeMap[categoryId]!!.second.name` to find the glyph's string resource and `categoriesColorMap[categoryId]!!.name` for its tint. Both go through `getResourceIdForName`. KotlinUtility is being reshaped so that callers use accessor functions, as `getCashBackLabel()` elsewhere shows. That includes `getCategoriesIconsMap()`, which maps straight to the icon, and `getCategoriesColors()`. So I switch both lookups and drop the `.second` hop. I keep the `!!` assertions and the resource-name lookup the same, so rendering behaviour does not change.

The glyph is probably now read from the same icon map that the earlier check filters on, so that lookup should always hit. I rewrite the comment so it warns only that every checked id also needs a colour entry, or composition throws. A test should check that every id in the icons map has a colour entry and that both names resolve to real resources.